The worksite validation view model holds its change events and selected-row index in `NonBlockingJsonParser`, an unclear name for what is really a mutable observable value holder. The same pattern appears in many other view models. The goal is to use the standard AndroidX lifecycle type everywhere, so the code reads plainly and works with the usual lifecycle tooling, with no change in behaviour.

`WorksiteValidationModel` keeps two private holders. `changeSubject` starts empty, and `selectedIndex` starts as `SelectedIndex(-1)`, where -1 means no row is selected. `changes` exposes `changeSubject` as `LiveData<WorksiteChange>` through `ensureUpperBoundIsMutable.IconCompatParcelizer`. Because that call returns a `LiveData`, the holder is probably a `MutableLiveData` under an unclear name. Other view models use it the same way: they return it directly as `LiveData` and call it with the same constructor forms, both no-argument and initial-value. The fix is to declare both fields as `androidx.lifecycle.MutableLiveData` and import it. The initial values stay as they are: `changeSubject` has none and `selectedIndex` keeps -1.

This is not a change to this file alone. `EsaOnboardingViewModel`, `CountryListViewModel`, `ConfigurationViewModel` and the others move over at the same time, which keeps the codebase consistent and lets the alias eventually go away. I still need to check that `ensureUpperBoundIsMutable.IconCompatParcelizer` accepts a `MutableLiveData` argument, and that any remaining callers of the old type still compile. A test should confirm that `changes` emits whatever is posted to `changeSubject`, and that the selected index starts at -1.